When points are scored, the progress-bar update and the end-of-game check each work out separately which value counts: the bar total in game 3, the score otherwise. The two can drift apart on a later edit. Both should use one value so the bar and the win check always agree.

After adding points to mScore, the scoring method currently branches on mGame == 3. In that mode it adds the points to mBar and sets mScoreBar from mBar, otherwise it sets mScoreBar from mScore. Then a separate ternary picks mBar or mScore again to compare against mMax, and it calls end(2) when the value reaches or passes mMax, or end(1) when hasMove() is false. The selection logic lives in two places. It is easy to change one without the other, and then the bar shows one number while the win condition tests another.

I keep only the increment of mBar under the mGame == 3 condition. I then compute a local progress once with the same ternary and use it both for setProgress and for the >= mMax test, with a short comment on what the bar displays. Behaviour stays the same: the comparison is still >=, end codes 2 and 1 keep their order, and game 3 still increments mBar before the read. A test should check that in game 3 the bar follows mBar and triggers end(2) at exactly mMax, and that in other games it follows mScore.